The vault sign-up screen is out of step with its view model and layout binding. The default view-model lookup cannot supply what the editor view model's constructor needs. The email-field error and next-button checks use state comparisons that no longer match what the view model reports. The screen also offers no direct way to cancel itself. Sign-up should build its view model properly, flag the email field and enable "next" correctly, and let callers cancel it with a cancelled result.

Right now VaultSignUpActivity gets SecretEditorViewModel through a plain viewModels() call. That model's constructor takes an enterprise flag, a VaultSession and an ApiRetrofitHolder, so the default factory probably cannot build it. I'll pass VaultViewModelFactory(this, 5) instead. I still need to confirm in the factory what the 5 selects. The validation observer is the other problem. It sets isInputError on emailLayout by comparing validationState to PasswordValidationState.IdentifierNotProvided, and it enables the next button only on PasswordValidationState.Ready. The email check will instead set isErrorEnabled when classificationChoice is null or blank. The button check will compare validationState's value to true, which suggests that state now holds a boolean; that is worth verifying. updateButtonTint keeps following the button's enabled state.

The binding needs a nextButton that is the same view as submitButton, so the button the screen enables is the one users press. There is one edge case: I read classificationChoice's value as a nullable String, so a non-string value would make the cast throw. I also want a small cancel path on the activity that sets RESULT_CANCELED and finishes, matching what VaultSignUpClickListener's action 1 does. Tests should check these cases: the screen obtains its view model without crashing; a null or blank choice enables the email error and a filled one clears it; a true validation value enables the button and updates the tint; cancelling finishes the screen with RESULT_CANCELED.